The world time tracker assumes it runs every 10 ticks, but the plugin's scheduler registers it with its own hard-coded 10L period. The two values are independent and can silently drift apart, which would break the logical clock's drift and resync math. The tracker's interval should be the single source of truth, with a name that says what it means.

Right now WorldTimeTracker advances its logical tickCounter by MAX_ENTRY_TICKS (10) on each call. It then compares that counter against the TIME_TOLERANCE drift allowance and the periodic resync window. That only holds if tick really runs every 10 server ticks. The timer in the plugin passes a literal 10L, so nothing links the two. The name MAX_ENTRY_TICKS is also unclear and does not describe a scheduling period. I am renaming it to CHECK_TICKS and having the scheduler pass WorldTimeTracker.CHECK_TICKS as the period, so the tracker owns the interval. I considered the reverse, passing the period into the tracker's constructor, but a static constant is simpler. It also keeps the class's javadoc references valid after I update them to the new name.

The int-to-long widening at the runTaskTimer call is implicit, so passing the int constant needs no cast. The 40L initial delay stays as is. Any other references to MAX_ENTRY_TICKS across the project still need a look so the build stays green. A test could pin down that tickCounter advances by exactly CHECK_TICKS per call. It could also check that the elapsed comparison still behaves correctly across int overflow.